StatusFragment and its sibling WhatsApp media fragments (videos, audio, all-media) obtain RecoverViewModel and RecoveryViewModel through a long, hard-to-follow chain of owner lambdas, resolver objects and opaque helper calls. Reading it, nobody can say which owner the view models are scoped to or whether the fragments share instances with the host activity. We want these fragments to get both view models through the project's normal dependency-injection path, scoped to the hosting activity so every tab works on the same state. Preference access should also use a plain lazy holder, so the code is readable and maintainable.

Right now StatusFragment builds each view model delegate inside a run block. It creates an OwnerLambda, takes a scope from AudioFragmentHelper.scopeOf, wraps both in a ViewModelResolver, and hands everything to b_2.m together with a ViewStoreLambda. Each delegate passes its own numeric tags. What those numbers select is unclear, and so is which ViewModelStore the owner lambda ends up resolving. The preferences holder rateManager is built with b_2.z, which is just as opaque. VideosFragment, AudioFragment and AllWhatsAppMediaFragment repeat the same pattern with different tag numbers, so any mistake there has been copied several times.

The view models are shared across the status tabs, so I'm replacing each run block with Koin's activityViewModel() delegate. That scopes them to the activity explicitly and keeps the numeric tags out of the code. A fragment-scoped delegate would be simpler to type, but it would give each tab its own copy, and the tabs need shared state. I'm also replacing b_2.z with the standard lazy. One thing I still need to check is that LazyInitializer<AppPreferences> accepts a Kotlin Lazy, and that NativeAdLambda.statusPreferences works as an initializer function. I'm also dropping the private modifier on the fields other than adapter, on the runnables and on showRateOrAd. Helper classes such as PageRunnable(this, 15) live outside this class and probably need to reach those members directly. The imports for OwnerLambda, ViewModelResolver, ViewStoreLambda and AudioFragmentHelper go away here.

There are two edge cases. First, the Koin module has to declare RecoverViewModel and RecoveryViewModel, otherwise the first read crashes; that still needs a look. Second, activity scope means the instances outlive fragment recreation inside the same activity. That is the intent, but anything that assumed a fresh view model per fragment would now see carried-over state. The showAdRunnable guard stays as it is: it runs only when isAdded, binding is non-null and adShown is false.

The same conversion applies to the sibling fragments. In those, I'm also tightening items from ArrayList<Any> to ArrayList<Media>, so the code that adds to or reads from those lists needs checking. A test should confirm that StatusFragment and the child tab fragments hosted in one activity get the same RecoverViewModel and RecoveryViewModel instances. It should also confirm that rateManager yields the app preferences lazily, and that showRateOrAd still fires at most once per fragment instance.